The talk volume reported while speaking into the microphone is too low. A steady tone with samples of 100 should read 40 dB but reads lower. The low-power device check that drops frames under 15 dB then also discards speech that should go through.

Both places in XMAudioManager that turn a frame of shorts into decibels sum the absolute sample values. They then compute the amplitude as sum / size / 2. Here size is the frame length in bytes, so the sample count is size / 2. The current expression divides by twice the byte count, which is four times the sample count. That makes the mean amplitude a quarter of its true value, roughly 12 dB low. The fix is to divide by (size / 2), the number of samples, in both spots. One of them is probably the voice changer path, and it needs the same correction so the two stay consistent. I also want to check what types sum and size have, because integer division by (size / 2) truncates. A size below 2 would divide by zero, so I need to confirm frames are never that short.

A test should feed a constant tone and check the numbers. Samples of 100 should report 40 dB, and samples of 3 should report about 9.54 dB. On a low-power device, a tone of 10 (20 dB) should still be sent, while a tone of 3 should be dropped. The tone should still read 40 dB after switching the voice changer to SPEAKER_TYPE_MAN with a tempo change.